The makeup view model refers to ScpManager.repository, ScpManager.downloader and a reset of the SCP cache, but the settings holder now imported in that role offers only method-style accessors and no way to reset. The view model has to compile against it, and its cached state needs to be droppable so the next fetch comes fresh from the server.

SettingsHolder exposes the asset side only through assetRepository(), which returns assetContainer. The makeup view model now imports MainScpManager as ScpManager and reads repository and downloader as properties, so I am adding read-only getters that return the existing assetContainer and downloadManager. That is simpler than rewriting every call site in the view model, and the method-style accessor stays for other callers. Nothing new gets created here, so both forms return the same instances.

The view model also expects a reset. Cached state lives in two places: the etags in CommonPrefs, read through EtagStore, and the in-memory records and statuses in StickerAssetContainer. So reset(context) clears the etags and calls the container's new clearRecords(). That is probably enough to force fresh category and asset requests next time. A test should check that after reset, getAssetStatus no longer returns a previously recorded ready state and the stored etags are empty.